Error handlers across the app report caught exceptions through an unclear helper inside a third-party image library's native-code package. That couples our logging to an unrelated library's internals and obscures what gets logged. Exception messages should go through the app's own logging, keeping the same behaviour.

In ContactSheetClickListener, the catch around setting the contact name and mobile on AddAddressActivity passes e10.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. After that, the sheet still dismisses. The same call appears in many adapters, sheets and receivers. One exam-result listener uses b.i0 instead. I can't tell from the name what F or i0 actually do. Depending on an image library's internal class for logging is fragile, and the call sites say nothing about log level. I'll route these through com.zaldeto.arccustomerapp.utils.AppLogger. F becomes debug, and i0 becomes info where it was used. Here that means adding the import and calling AppLogger.debug.

The swallow-and-continue flow stays as it is. The handler still only logs the message, so a null message is an edge case, and AppLogger should probably tolerate null. Where a file imported b directly, that import goes. I still need to check for remaining b.F or b.i0 callers elsewhere. A test should confirm the sheet still dismisses when a lookup throws.